BroadcastRegistrar holds its broadcast manager as the opaque type j1.a_2 and calls single-letter methods (c, d, e, f). That makes it hard to read and easy to misuse. It should use the AndroidX local broadcast manager directly under its real names, so the code is readable and stays in step with the library's documented API. Registering, sending and unregistering should behave exactly as they do now.

At present BroadcastRegistrar keeps a field of type j1.a_2, fills it with j1.a_2.c(context), and forwards to d, e and f for register, send and unregister. Judging by how it is used (a receiver plus an IntentFilter for d, an Intent for e, a receiver for f), this type is probably the local broadcast manager under unclear names. I am swapping it for LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver. That matches the move elsewhere to ContextCompat and ActivityCompat in PermissionUtils. Wrapping the opaque class instead would keep the obscure dependency around, so I will depend on the named androidx library directly.

The build needs the androidx.localbroadcastmanager artifact, and that still needs checking. The public field type changes from j1.a_2 to LocalBroadcastManager, so any caller that reads manager directly has to be looked at. The null checks on manager in sendBroadcast and unregisterReceiver stay as they are. A test should register a receiver for a few actions, send an intent, check that it is delivered, then unregister and check that it is no longer delivered.